When importing an accounting template and no default export template exists yet, one is generated and saved as the default. The export side cannot read that generated template because it is encrypted with a different key. The generated template should be readable by the export side.

In this service, after the import template is handled, the code asks accountingTemplateExportDAO for the default export template. If there is none, it calls template.generateAssociatedExportTemplate(). If that returns something, it marks the result as default, calls crypt with the service's own crypto, and saves it. That crypto object is the one used for import templates. Export templates are probably decrypted with a separate OBCrypto built from the export key. So the default template written here cannot be decrypted where it is actually used.

I considered passing the import crypto into the export side instead, but that would change how every export template is read. It is narrower to encrypt this one generated template with an OBCrypto built from an AES SecretKeySpec that matches the export templates' key. I still need to confirm exactly how the export service builds its key so that both sides agree, and I update the comment to say why this key is used. The null checks stay as they are: nothing is generated when a default already exists or when generation returns null. A test should save a generated default export template through this path, then load and decrypt it the way the export side does, and check that the contents come back intact.